The update check only starts following the app's activities the first time it runs. Before that it has to guess the activity in front from the context it was given. When the check starts from a non-activity context, or from an activity that is not the one in front, the "newer version" question can go to the wrong window, or wait until some later activity resumes. The activity in front should be known from app start.

Right now checkUpdate registers UpdateUtil as the lifecycle callback on the first call for a given application, remembered in tracked. It then sets resumed from the passed context, but only if that context is an Activity. This guess is fragile. With an application or service context, resumed stays null even though an activity is already on screen, so the question goes into pending until another onResume happens. With an Activity context, that activity may not be resumed at all: it may still be in onCreate or already finishing. The root cause is that following starts late. Seeding the state from the caller is a patch over that.

So I am moving registration out of checkUpdate into a separate track(Application) method, meant to be called once when the application starts. The Application subclass probably needs to call it; I still need to check where. Then checkUpdate no longer touches registration or resumed, and tracked goes away. track clears resumed and pending, because the singleton outlives each application instance, which matters in tests that build a fresh application each time. Calling it twice on the same app would register twice, so it should be called once. A test should start a check from the application context while an activity is resumed, and check that the dialog appears on that activity right away.